Presenters tell their views to stop the pull-to-refresh spinner through methods called `setRefresh` in the home view and `setRefreshing` in several list views. Both names read as if they start a refresh. I want one consistent, accurate name across these views so callers can't misread them.

Right now HomePresenter calls `mRootView.setRefresh()` in three places: when there is no network, when `readCount` reaches 4, and at the top of `processRecommendInfoBean`. The fragment implementation only calls `swip.setRefreshing(false)`, and only when the swipe layout is shown. So the method stops the spinner, but its name suggests the opposite. The list presenters (MyAnalysis, SchoolAdmission, MyCollection, WorkList, HistoryTest, SuperStu, QualifyingAdmission, PayRecordList) call `setRefreshing()` in the same spots, in onFail and in processData. That name collides in meaning with SwipeRefreshLayout's own `setRefreshing(boolean)`, which can start a refresh.

I'll rename all of them to `stopRefreshing` and keep the behaviour identical, including the `isShown` guard. I'm renaming rather than adding a boolean parameter, because every caller only ever stops the spinner. Besides IHomeView and ParentHomeFragment, each list view interface and its fragment implementation also needs the rename, and I still need to check for any other implementers. No logic changes, so a successful compile plus the existing refresh flows is the check.